Picking the centre you are already logged into from the switch-centre list shows the toast "You are already logged in with the same Center". It also silently wipes that centre's departments, billing tests, referrals and organisations. Re-selecting the active centre should leave all of that data intact.

In the centre-selection click handler I read token2 from cursor2 and immediately start new DepartmentListTask(token2). Only after that do I query the developer table to see whether this token is already the active one. DepartmentListTask clears departmentList, billingTestList, referralList and organizationList in onPreExecute, and that runs synchronously on the UI thread. So the four tables are emptied before the "already present" check even happens. When isPresent is true, the handler just shows the toast, and the lists are probably never refetched.

The simplest fix is to start the task only inside the !isPresent branch, ahead of updateDeveloperToken and refreshDoctorFromLab, so a real switch still clears and reloads as before. I won't touch the task's clearing logic, because a genuine switch needs the old centre's rows gone.

A test should sign in, open the drawer and switch-centre list, and tap the entries other than "Whitefield". That covers the active centre, since the test expects the toast from it. It should then assert the toast text and that getBillingTestNames(1) and getOrgNames(1) are unchanged.